The native-ad loading code in the share dialog carries noise that hides its intent: a cast on each ad taken from the ads manager, and a duplicate local that only copies the ad URL before it is passed to the icon listener. Clean these up so the loop is easier to read, with no change in behaviour.

In the loop over `getUniqueNativeAdCount()`, each ad is fetched with `(NativeAd)listNativeAdsManager.nextNativeAd()`. The cast is probably redundant because `nextNativeAd()` likely already returns `NativeAd`, and since this file compiles I would not expect narrowing problems; I'll confirm the return type before dropping it. Further down, `final String url = adUrl` exists only to be handed to `FaceBookNativeAdShareDialogIconListener`. The listener is a named class that receives the URL through its constructor, not an anonymous closure, so no effectively-final capture is needed. Passing `adUrl` directly keeps the same value, and the existing comment about the listener capturing the URL still holds.

The same cast appears in the other Facebook ad classes, and similar casts and string concatenations appear in the BatMobi ones, so I'll clean those together. Nothing observable should change: order of `mNativeAds.push`, the empty-URL `continue`, and image loading are untouched. A regression test would confirm ads still load and icons request the same URLs.